In the listen player, when a paid track needs purchasing, the handler receives an order id but does nothing with it, so the user is stuck and cannot pay. Tapping through should open the payment screen for that order at the track's price.

In MGListenPlayerActivity the handler's msg.what == 2 branch reads the Bundle and, when it holds "orderId", calls data.getString("orderId") and throws the result away. The order is created somewhere upstream, but the flow ends there, so no payment UI ever appears. The fix is to start OrderPaymentActivity through its getListenOrderPayment helper, passing the activity, the order id, the price of the current track from playList.get(curPlayIndex).price, and "1" as the last argument. I still need to confirm what that "1" means to the helper.

I launch it with startActivityForResult and request code 1000 rather than plain startActivity, so the player can react when payment finishes. onActivityResult probably still needs a look to see whether it handles 1000, for instance by unlocking or reloading the track. One edge case is curPlayIndex being out of range when the message arrives, which a test should rule out. A test should check that a what == 2 message with an orderId starts the payment activity with that id and the current track's price.